The upload progress interface is called PlaybackCallback. Its methods are onSeek and onManipulate, with time-named parameters, but they actually report the upload's total size and the bytes sent. Readers misread the upload path as media playback. The type and its methods should have names that describe upload progress, with no change in behaviour.

Today the uploader's listener type is PlaybackCallback. onSeek(timeOffset) carries the total byte count, which MultipartUploader sends with totalSize. onManipulate(timeDelta) carries each chunk's readCount, and Dialog adds it to sent to drive the progress bar. In UploadDialog, sendUpload casts the target to PlaybackCallback to pass it to UploadRequest.send. It also casts progressScreen to call onFail when errorCode is non-zero. Nothing about playback is involved, so the names only mislead. I'm renaming the interface to UploadProgressListener, onSeek to onUploadSize and onManipulate to onBytesSent. onFinish and onFail stay as they are.

This is a pure rename. UploadDialog's casts and its doc comment, UploadRequest.send, UploadTask.setListener, MultipartUploader's field and calls, and Dialog's implements clause and overrides all have to change together. A project-wide search should confirm nothing else still references the old names. Tests should pin down that the progress percentage still comes out as sent*100/total. They should also check that a non-zero errorCode, including MAX_VALUE from an exception, still reaches onFail.